The favourites dialog has a single test that covers everything at once: adding symbols, toggling one off, adding typed text, keeping favourites across activity restarts, and the three-item limit without a purchase. When it fails, the name doesn't say which behaviour broke, and the persistence check depends on the state left by the limit scenario. The limit is only checked for symbols; adding typed text at the limit is never checked. I want separate tests for "added, toggled and kept" and "without a purchase a fourth favourite asks for it and is not saved", with the latter also covering typed text.

Today `favouritesAreAddedToggledKeptAndLimitedToThreeWithoutPurchase` resets `FavoritesTestActivity.offers` and builds the activity with a `HostScreen`. It taps ə and ɛ and checks they are saved. It toggles ə off, leaving ɛ. It types "θa" and adds it, taps ɪ, and expects three saved items and no offer. Tapping ʊ should then raise one offer and leave the saved list unchanged. It takes a screenshot, then rebuilds the activity and counts "θa" and "ɛ" in the rendered texts. The reopened screen therefore shows the state after the limit was hit, so the persistence check is tangled with the limit behaviour.

I'll split this into two tests and factor the repeated "build activity, wrap in HostScreen, settle" sequence into a small private `open` helper that takes a block. Both tests open the screen, and the persistence test opens it twice, so copying the `buildActivity(...).setup().use` boilerplate three times would be noisy.

The first test keeps the add and toggle steps. After adding "θa" it asserts the saved list is exactly ɛ and θa, then reopens and runs the same text counts as before. Those counts still fit: θa once, ɛ twice, probably because ɛ appears both in the symbol grid and in the favourites list. That test no longer touches the offer counter, so it doesn't need to reset it.

The second test resets `offers` to 0 and taps ə, ɛ and ɪ. It asserts no offer yet, then taps ʊ and expects exactly one offer with the saved list still ə, ɛ, ɪ. It then types "θa" and taps `favAdd`, and the saved list must still be unchanged. That pins down that the typed-text path respects the same limit as symbol taps, which the old test never exercised.

I only assert the saved list there, not a second offer count, because I'm not asserting how many offers the text path raises. The screenshot moves into this test, since the full-list state is the more telling picture. The second test starts from an empty list, so it relies on shared preferences not leaking between tests; under Robolectric that's probably true per test, but worth a quick check. The file's header comment needs a small wording tweak to match the two test names.